Several fragments refer to the list-adapter library's types by their full package path inline, for example when they register a load-more listener on an adapter. This is verbose and inconsistent with the rest of the imports. The code should use ordinary imported names instead, with no change in behaviour.

Right now `CoterieFragmentChildHot` builds its `CoterieDynamicAdapter` and then passes `setOnLoadMoreListener` an anonymous `com.chad.library.adapter.base.BaseQuickAdapter.RequestLoadMoreListener`, spelled out in full in the middle of the method. The same pattern shows up in `PropFragment`, `PropPetFragment`, `DynamicFragmentChild` and `RecommendFragment`. `SkillFragment` goes further and also fully qualifies `OnItemClickListener` and the `BaseQuickAdapter` parameter of `onSimpleItemClick`. The fix is purely cosmetic. I add an import for `BaseQuickAdapter` and refer to the nested interface as `BaseQuickAdapter.RequestLoadMoreListener`, which keeps it visibly tied to the adapter.

Before importing, I need to check that each of these files has no other `BaseQuickAdapter` or `OnItemClickListener` whose simple name would clash or resolve differently. The import also has to sit with the other `com.*` imports. Since nothing at runtime changes, a successful compile of each touched file and the existing load-more behaviour on scroll are enough to confirm it.